The reflection helper can only call getters and setters. Callers sometimes have to write a field directly, including a private field or one declared in a superclass, when no setter exists. Add a way to do this that quietly does nothing when the field is missing, so callers need no error handling.

InvokeUtil today only looks up methods (through findMethod) and invokes getters and setters. Objects whose fields have no public setter cannot be changed through it. I want a static helper that takes the object, a field name and a value. It starts at the object's runtime class and calls getDeclaredField. It climbs getSuperclass after each NoSuchFieldException until it runs out of classes. I use getDeclaredField rather than getField because getField only sees public members, and the fields I need may be private or inherited. The helper calls setAccessible(true) before setting.

Edge cases: a null object or a null fieldName returns at once. A field missing from the whole hierarchy ends the loop with no effect. Any other failure, such as a value of the wrong type, is printed and then ends the call. That matches how the existing methods print exceptions. The class doc comment needs updating to mention fields. Tests should pin down four cases: setting a private field on a subclass instance where the field lives in the parent, a missing name leaving the object unchanged without throwing, null inputs, and a type mismatch not propagating.